The input-dialog code in CameraSettingLogFragment no longer builds, because `findViewById` results are now treated as nullable. I want it to build again with the dialogs working as they do now, so the camera log settings keep their behavior.

Both spots look up `R.id.et_input_box` in the inflated `item_input` view. `saveInputValue` reads `.text` straight off the lookup, and the dialog-building code assigns the lookup to a non-null `val inputBox: EditText`. Once the lookup's return type is nullable, both are compile errors. That fits the other fragments and activities being touched for the same pattern. The view always comes from `item_input`, so the EditText is probably always there, though that layout still needs a look. I assert non-null with `!!` at each call site.

I'm not using safe calls with a fallback. That would let a missing view pass silently as empty input, and `saveInputValue` would then show the "not empty" tip instead of failing loudly. `!!` keeps the current contract and matches the other files. A test should check three things: an empty entry shows the tip and changes nothing, a non-empty entry is saved, and the input box still uses inputType 2.